MainViewModel, like the other screen view models in the app, has an @Inject constructor, but Hilt does not yet provide it through its view model factory. Screens need to obtain it with its repositories injected, so it must be usable in the standard Hilt way.

MainViewModel already declares an @Inject constructor that takes AccountRepository and SettingsRepository, but the class carries no Hilt view model annotation. As a result, Hilt's generated view model factory probably does not know about it, and an annotated activity or fragment that asks for it through the default factory would fail at runtime. The fix is to add @HiltViewModel, importing it from dagger.hilt.android.lifecycle. The existing constructor injection can stay as it is, so this is better than writing a custom ViewModelProvider.Factory. The same gap exists in SplashViewModel, AboutViewModel, VoucherViewModel, OrdersViewModel, PageViewModel, ProductDetailsViewModel and LoginViewModel, so I am annotating all of them together.

The callers still need a look. Any hand-written factory or multibinding map for these view models would clash with Hilt's, and the hosting activities and fragments probably need @AndroidEntryPoint. A test should confirm that MainViewModel can be obtained through the default factory from a Hilt-enabled host, with its repositories injected.